On the refund screen for a return-and-refund after-sale, the amount shown is price plus postage, printed straight from a double. So "99.5" plus "10" appears as "¥109.5", and a whole sum appears as "¥100.0". Refund amounts should always show two decimal places, such as "¥109.50", to match the other price displays in the app.

When the refund type is "2", the activity adds convertToDouble of the bean's price and of the postage, each falling back to 0, and joins the double straight onto "¥". Java's default double-to-string gives one or more decimals and no fixed scale. Floating-point sums can also print long tails, so the display is uneven. The same pattern is being fixed in the order adapter, the refund detail screen, and the confirm-order screens, all through CommonUtil.doubleToString. I'll import it here and wrap the sum, so every screen formats money the same way. The alternative is a local String.format, but that would spread the rounding rules across files.

Only the displayed total changes. The "最多" line that echoes bean.getPrice() and the postage double stay as they are, and the refund-only branch still shows the raw price string. Those may still need a look for consistency. I'll update the comment example to "¥109.50". A test should pin down that 99.5 + 10 renders "¥109.50", that 90 + 10 renders "¥100.00", and that unparsable inputs render "¥0.00", assuming doubleToString pads to two places, which I still need to check.